Activities log through two different helpers, AppLogger in some places and Logger2 in others, so logging is inconsistent and harder to control or filter. All activities, including the gallery picker screen, should log through one shared project logger so output is uniform and there is a single place to manage it.

Right now OpenGalleryActivity calls AppLogger.verbose in onCreate and onActivityResult, imported from the unnamed package. Other screens do the same thing differently: OpenSystemCameraActivity uses Logger2.error and Logger2.info, while DownloadActivity, LanguageOptionsActivity and WebsiteActivity use AppLogger's verbose, debug, error and warning. Having two loggers with overlapping method names is the whole problem. I want every call to go through the project's own Logger in com.mitavik.mobile.bcr.log. That way the code stops depending on the loose helpers in the unnamed package.

The consolidated Logger has to offer verbose, debug, info, warning, and error, the last one both with and without a Throwable. That way each call site changes only its class name, and tags and messages stay the same. In this file that means swapping the import and the two verbose calls, and the other activities get the same treatment. A compile check is the main test. Beyond that, I should confirm that messages still come out at the same levels with their original tags, and that nothing still imports AppLogger or Logger2.